The download-file bridge method, like many other classes, null-checks its arguments through a helper with an unclear name, o_2.j from package rf2. Readers cannot tell what these calls do, and the classes depend on an opaque package instead of the standard Kotlin runtime. We want the argument checks in invoke and in the success and failure callbacks to use the standard Kotlin runtime's parameter null-check. Nothing the caller sees, and no check, may change: same parameter names, same order, same failure codes.

Today invoke checks params, callback and type one after another with o_2.j before parsing DownloadFileParams. The anonymous DownloadCallback does the same for result and msg in onSuccess and for msg in onFailure. Each call passes the value and its parameter name, which matches the shape of Kotlin's Intrinsics.checkParameterIsNotNull. The other player notifiers, the binding factory, the data source registry and the dynamic value converter are being moved over the same way, so I want this class to follow that pattern.

I could leave o_2.j as a thin wrapper and only rename it. But that keeps an extra layer that says nothing about what it does. Calling the runtime intrinsic directly is clearer and drops the rf2 import from this file. The names passed stay exactly "params", "callback", "type", "result" and "msg", so any failure message still names the same argument. I am assuming o_2.j throws on null the same way the intrinsic does. I should confirm that before relying on it.

None of the other logic changes. A null from fromParams still leads to -3 without running execute, and a null from toMap still gives -5. onFailure still passes its code and msg to fail$default as they are. I also need to check whether anything else still imports rf2.o_2 or q_2, because ResetAction is moving off q_2 too. A test should call invoke with each argument null and check which name appears in the error. It should also pin down the -3 and -5 paths and confirm that onFailure passes its code through unchanged.